The adapters, fragments, dialogs and activities cast every result of findViewById to the view type they expect, even though the call already yields the right type for the field or variable it is assigned to. The IDE and lint flag each of these as a redundant cast. The song list adapter also re-casts its view holder where it already has the right type. The code should be free of these warnings, with no change in behaviour.

The project builds against an SDK where findViewById on View, Activity and Dialog is generic and returns whatever View subtype the assignment target asks for. So writing image = (ImageView) v.findViewById(R.id.image) only repeats what the declared field type already says. In both view holder constructors of AdapterListMusicSongADS every result goes straight into a typed field, so I can drop each cast and let inference pick the type. While binding the image, the code casts holder to OriginalViewHolder again. The very next statement reads holder.lyt_parent with no cast, so in that block holder is probably already typed as OriginalViewHolder and the cast is only noise. The same cleanup runs through the other adapters, the fragments, the tutorial dialog and the tabs activity, so the warnings go away across the project and not in one file only.

The thing to watch is where inference has no target type. A chained call such as findViewById(...).setText(...), or a result passed to an overloaded method, would still need a cast. I leave a cast in place only where one of those cases comes up. Every findViewById call I touch in this file is a plain assignment. Behaviour stays the same: with the generic call, the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match still throws where it did before. Nothing here needs a new test. What I need to check is that the code compiles with no new warnings and that the list screens still inflate and bind as they did.